CollectionUtils2 has grown into a catch-all of general-purpose collection helpers such as distinct, toList, first, last, toHashSet, sortedWith and firstOrNull. These duplicate what the Kotlin standard library already offers, so each is extra code to maintain and a place where behaviour can drift. Call sites across the app, including the backup task, should use the standard-library operations directly. The class should keep only the helpers that are specific to this project.

In the backup task, the collected media list goes through CollectionUtils2.distinct and then CollectionUtils2.toList before it is written as "dm", and it is only written if something remains. A text list is trimmed of a blank first entry with CollectionUtils2.first and a blank last entry with CollectionUtils2.last. The first-entry check also requires size greater than 1, so a single blank entry is not dropped from both ends, which would make subList(1, 0) throw. I am pointing these calls at kotlin.collections.CollectionsKt's distinct, toList, first and last. Neither the conditions nor the empty check change, so the behaviour should stay the same, provided the old helpers really matched the stdlib semantics. I should confirm that distinct keeps first-occurrence order and that first and last throw on an empty list.

The other callers move to the stdlib in the same way. One nuance is that copyToList and immutableCopy both become toList. Afterwards CollectionUtils2 keeps only joinToString, partition and extractPaths. A test should pin down that duplicate "dm" entries are collapsed, that nothing is written when the list is empty, and that blank-edge trimming works, including the single-blank-entry case.